In the rate dialog, two things break when the dialog is rebuilt. The listener is cleared when only the view is torn down, for example on rotation, so button callbacks stop reaching the host. The custom title is also saved as an empty string, so it is lost. Both should survive a view rebuild.

Right now BGNRateDialog clears `listener` in `onDestroyView`, and its comment says callers must set it again after a rebuild. A retained fragment or a view-only recreation goes through `onDestroyView` without the fragment itself being destroyed. In those cases the callback is lost silently and nothing sets it back. Clearing it in `onDestroy` matches the listener's lifetime to the fragment instead of the view. The reference is still dropped once the fragment is really gone, so a host is not held past that point. Separately, `onSaveInstanceState` writes a literal "" under "customTitle". I still need to check that the restore path reads that key back into `customTitle` and that a null title is handled there.

In the base class, dismissing currently pops every back stack entry, which also takes out the host's own navigation. Popping by `tag` inclusive limits this to the dialog's entries. Tests should cover three things. The listener should still fire after a view recreation. The custom title should survive a save and restore. Host back stack entries should remain after dismissal.